In DeferredTask3, case 0 of run() passes its BiConsumer, String and ConfigContainer through a helper with the unclear name a on ConfigGetParameterHandler, so readers cannot tell what happens without opening another class. Case 0 should plainly deliver the key and container to the consumer, and the file should not depend on that handler class.

Right now case 0 of run() calls ConfigGetParameterHandler.a with the casted first, second and third fields. The name a says nothing, and the class comment only says case 0 expects a BiConsumer, a String and a ConfigContainer. That suggests the callback's job is just to pass the last two to the first. I want to call accept on the casted BiConsumer directly with the String and ConfigContainer. Then the task's behaviour is visible where it runs, and the ConfigGetParameterHandler import can go. The other choice is to give the helper a meaningful name, but that still leaves a hop through another class for a single call.

Before I switch, I still need to read the body of a. If it does more than call accept, such as catching exceptions, calling on a different thread or checking for null, I must keep that behaviour. The casts keep their current order, so a wrong argument type still fails the same way. A test should build a type-0 task with a recording BiConsumer and check that run() delivers exactly that key and container, once.